Null-parameter checks across the UI classes go through several different helpers, imported from `runtime`, `checks` and `intrinsics` packages. These are unclear and may not match the real Kotlin runtime. The size-apply callback should use the standard Kotlin null-check helper so that it compiles and behaves the same as the other handlers.

Today `ApplySizeAction`'s invoke sets `PosterSettings.canvasWidth` and `canvasHeight` from the chosen `sizeOption`. It checks the label with `IntrinsicsKt.checkNotNullParameter(ratio, "<set-?>")` from the `runtime` package, then assigns `PosterSettings.ratioLabel` and asks the activity to repopulate export sizes and re-render the poster text. That `runtime.IntrinsicsKt` helper is an odd local name. Other handlers call the same check through `checks.IntrinsicsKt` or `intrinsics.IntrinsicsKt`, so the same intent is spread over unclear packages. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

I am swapping the import and the call only. I am not adding a local null check, so a null label still throws as it did before, with the same "<set-?>" name. The other click listeners get the same swap, and any remaining users of the old packages still need a look. A test should check that applying a size sets the width, height and label and triggers a re-render, and that a null label still fails.